In CertList, the branch that reads a single certificate file keeps a constant "0~" prefix in a variable called route. It stores the certificate thumbprint in a variable called alias, which it declares early with an empty value. The names make the returned string hard to read. The fields should stay the same but be clearly named.

In the certificate-file branch of CertList, the code loads an X509Certificate and bails out with "1~Failed to load Certificate!" if it is null. It then declares route as "0~" and alias as an empty string, formats the dates, and gets the subject and issuer CNs, the hex serial number and the key usage. It then assigns getThumbPrint(C) to alias and joins everything into the result. route never changes, and alias is not an alias at all but the thumbprint, so anyone reading the return line has to trace back to learn what each field is.

I'll inline the "0~" literal in the return expression. I'll also drop the early empty declaration and declare a local named thumbprint where getThumbPrint is called. The output must not change: the same fields in the same order (status, subject, issuer, expiry, from-date, thumbprint, serial, key usage) with the same separators. A test should assert that the returned string for a known certificate file matches this exact layout.